The comments in BitmapFont's font-assignment block explain each choice by pointing to code elsewhere and to the order in which fonts are created ("fifth, tenth and twelfth fonts made" and so on). Those references are hard to check from this file and go stale as other code changes. Each comment should simply say what the font is used for here, with the assignments themselves left exactly as they are.

The block sets regular, highlight and shadowed, then titleFont, labelFont, footerFont, the FontRef fields (normalFont, highlightFont, noticeFont, smallFont), inputFont, Fonts.normal and Fonts.wrapFont, all to particular fontX instances. The code is fine, but several comments go beyond naming the use. They justify it by citing other classes and packages (ListScreen2, GameView.paint, TextPage, LineView, TextBubble) and the ordinal in which some font was built. A reader has to trust those references or go find them. They also tie this file's comments to code that can change without anyone touching this file.

I only change comments, and I cut each one back to the part that describes the role of the assignment. That keeps the parameters menu's title, rows and last row in E, J and L with soft keys in D and O, the list's blinking entries and notice fonts, the ticker's default font, and the speech bubble (MenuItem2) wrapping in L. I don't try to reword the cross-references into something more precise, because any such pointer brings back the same upkeep. Every assignment keeps the same left side and the same fontX value, so rendering does not change. There is no behaviour to test beyond the file still compiling. A check that the values assigned to these static fields are unchanged would confirm nothing was touched by accident.